Several local variables in this codebase carry generic names such as str and obj, which say nothing about what they hold. In CustomButton's size-option loop the variable should name what it holds, so readers can follow the code without tracing it back. Behaviour must not change.

In CustomButton the loop over field.params binds each entry to a variable called str, then compares it against "TDFieldOptionHalfSize", "TDFieldOptionThirdSize" and "TDFieldOptionTwoThirdsSize" to set weight, width and the horizontal margins. The name only says it is a string; each value is a field parameter, so param reads naturally against field.params. This is the same cleanup going on elsewhere, such as the form error in OAuthWebView and the decoded map in Data.

I am keeping it a pure rename. Replacing the if/else chain with a switch on the string would be tidier, but that is a structural change and does not belong in a naming pass. The loop body keeps its meaning: the last matching size option still wins, and unmatched params are still ignored. Every use of str inside the loop has to be updated, and nothing outside it depends on the name. No new test is needed beyond confirming the build compiles and any existing layout checks still pass.